Rows whose date falls across a daylight-saving change get bucketed wrongly. When the clocks spring forward between today and the row's day, the gap is an hour short of whole days, so the row lands a day early. Tomorrow's row can show as "today", and one bucket's worth of rows can shift into the previous bucket. Day grouping should follow calendar days regardless of DST.

The code builds startOfToday and startOfDay as local midnights by zeroing the Calendar fields, then divides their difference by 86400000L with integer division to get daysAhead. The comment assumes the difference is whole days. That fails when a daylight-saving transition sits in between. A spring-forward gap is an hour too short, so truncation drops a whole day and tomorrow comes out as 0, which is "today". A fall-back gap is an hour too long, which truncation happens to absorb.

Rounding the quotient as a double to the nearest integer handles both directions, since an hour off is far from half a day. I'm keeping the midnight snapping, so a value 2.5 days ahead still gives 2 and goes to "week". I'll update the comment to say rounding absorbs the DST hour. A test should set a DST time zone and check that the day after spring-forward gives 1 and the day after fall-back also gives 1.